The sliding menu class keeps its listener in a field named exactly like the listener interface, OnChangeListener. Every callback therefore reads as if it calls a static method on the type, and it is hard to tell the field from the interface when reading or searching the class. The same confusing style shows up elsewhere in the app, with fields named after their types and placeholder names like arg0 or localActionBar. I want these names to follow normal Java conventions so the code is easier to read. How the menu and its listeners behave must not change.

Right now the menu holds a single OnChangeListener in a package-private field that is also called OnChangeListener. The four SlidingMenu hooks (open, opened, close, closed) each check that field for null and then forward the call. The setter stores whatever it is given, including null. Java allows a field and a type to share a name, so this compiles. But an expression like MySlidingMenu.this.OnChangeListener.onOpen() reads like a call on the nested interface, and text searches for the interface name hit the field too. That is the whole problem. Nothing is broken, but the class is harder to read than it should be.

I'll rename the field to onChangeListener, in lower camel case, and update every reference: the four forwarding callbacks, the setter, and the declaration. The nested interface keeps its name, and so does the public setter, so callers that register a listener are unaffected. I'm not adding a wrapper or a list of listeners. The setter's comment explicitly describes one replaceable listener that may be null, and I want to keep that contract. The _isMenuClosed handling stays exactly as it is: it is cleared when opening starts and set again only once closing has finished. The field has no access modifier, so other classes in the same package could be touching it directly. I still need to look for such uses and rename them too, or the build will break. The matching renames in other classes follow the same idea: lower-camel listener fields in the apps adapter, and descriptive parameter and local names in place of arg0, d1/t1, localActionBar and str.

There's no logic to test beyond making sure it compiles. A check could register a listener and confirm that all four callbacks still reach it, that setting null causes no crash, and that isMenuClosed() still reports false while the open animation runs.